HomeActivity reaches the event bus through an AppEventBus wrapper. Other screens and services reach it through their own differently named entry points. The bus should be used in one consistent way everywhere. Then sticky events such as BooleanHolder and TitleHolder get removed from the same bus that delivers them. Unregistering in onDestroy should also act on that same instance, so events are not redelivered or leaked.

Right now HomeActivity imports eventbus.AppEventBus. It calls AppEventBus.getDefault() to remove the sticky BooleanHolder and TitleHolder events in their @Subscribe(sticky = true) handlers, and to unregister in onDestroy. The subscriptions use org.greenrobot.eventbus's Subscribe and ThreadMode. Neighbouring code goes through other names: CloudFragment uses EventHub, the messaging service uses MessageBus, and a few places use the unclear ul.c_2.c(). If any of these is a separate instance, a sticky event removed through one bus can still be held by the one that delivered it. The handler would then fire again on the next registration, and unregister might miss the real subscriber.

I'll switch this file to org.greenrobot.eventbus.EventBus.getDefault(). The other files I'm touching already move their posts, postSticky calls and sticky removals to that same call. I won't keep or extend a wrapper, because that spreads the indirection I want gone. Registration is probably in BaseActivity or onCreate and should be checked so it matches. A test should post a sticky TitleHolder, let HomeActivity handle it, then re-register and confirm it isn't delivered twice.